The marketplace screens build their custom dialogs with a window background of `new ColorDrawable(0)`. This works, but the bare zero only means "fully transparent" to someone who knows that 0 packs to an all-zero ARGB value. Comments beside some of these calls exist only to explain that. This covers the terms-and-conditions, access-failed, reimbursement, reimbursement-history and zero-message dialogs in the activation, my-plans and wishlist screens. Every one of these calls should state its intent, a transparent background, directly in the code. The dialogs must look and behave exactly as they do now.

Right now every custom dialog in MarketPlaceActivation follows the same steps. It creates a `Dialog`, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets the content view, then calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int with alpha 0, so the window frame disappears and only the layout's own background shows. The same call appears for the terms dialog, the access-failed dialog, the reimbursement dialog, the nested reimbursement-history dialog and the zero-message dialog. Nothing is broken. The problem is readability: a reader has to work out what the literal means, and MarketPlaceMyPlans and MarketPlaceWishlist carry comments that only spell out that "ColorDrawable of 0" means transparent.

I plan to replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file that needs it. `Color.TRANSPARENT` has the value 0, so the drawable and the rendering come out identical. The name now says what the comments had to explain.

I considered two other fixes. A shared helper that builds these dialogs would remove a lot of duplication, but it changes more structure than this cleanup needs. A drawable resource or a theme attribute would move the intent out of the call site. The constant is the smallest change that makes each call self-explanatory, and every other line in these dialogs stays as it is.

Consistency is the main thing to watch. The same call appears in all three activities, so I'll change every occurrence there, including the indented one inside the reimbursement-history click handler. In MarketPlaceMyPlans and MarketPlaceWishlist I'll reword the comments so they no longer mention the numeric zero; the comments that explain why the window background is transparent stay useful. MarketPlaceWishlist needs the import added. MarketPlaceMyPlans probably needs it too, unless it already has one, which I still need to check. Other screens may use `ColorDrawable(0)` as well and are worth a search. They aren't part of this cleanup, though.

Since this is a pure refactor with the same value, there is no new behaviour to test. The only thing to confirm is that nothing changed. A simple check is to open each of these dialogs and see that the window background drawable is a `ColorDrawable` whose color is 0, with no default dialog frame drawn behind the layout. A compile of all three activities will catch any missing import.